The admin manager screen (which changes a family group's administrator) reads and writes the children id on its relation view model with plain property syntax. That probably no longer matches how the view model exposes the id, so the screen needs updating to keep building. Its behaviour must stay the same: the id comes from the intent, the right child is matched, and the admin-change request goes out unchanged.

Today `initExtra` stores `intent.getLongExtra("childrenId", 0)` into `childrenRelationModel.childrenId`. It compares each loaded entity's id against that value to find `childrenBean` and fill `tv_des`. The confirm dialog's `onSure` passes it to `mViewModel.changeAdmin`, with a null on either side sent as 0. The same relation view model is used from `ChildrenRelationActivity`, and other screens such as the app search results are moving to explicit accessor calls for `childrenId`. So the id is probably now reached through get/set functions, and Kotlin property syntax no longer applies to it. I will switch the three uses here to `setChildrenId(...)` and `getChildrenId()` and leave everything else as it is.

I am not adding a wrapper property in the activity, because the sibling screens call the accessors directly and I want to match them. I keep `?: 0L` in case the getter still returns a nullable value; it costs nothing. A test should launch the screen with a `childrenId` extra and check that the matching entity sets `tv_des`. It should also check that confirming calls `changeAdmin` with that id and the `needUnbind` flag, and that a missing extra falls back to 0.